The log-mail screen is hard to follow because it speaks in bare numbers. Its timers are told apart by codes 1, 3, 4, 5 and 6, its messages to its own handler use `what` 6, and it tests the transfer state against a literal 2. Each reader has to look these up in comments or in other classes. Other screens reuse the same timer and message codes with different meanings. I want these values to have readable names that are shared across the app, and the screen must behave exactly as it does today.

Right now LogMailFragment drives its poll, monitoring and alert timers through CountTimer instances built with a bare integer type. `TimeOutFunction` sends 1 to `getInfoWaitCycle`, 3 and 6 to `checkLogMailCycle`, and 4 and 5 to `checkAlertCycle`. `TimeInFunction` uses 3 and 6 to store `mLogTaskTime` and 4 and 5 to store `mAlertTaskTime`. Types 5 and 6 also show "(通信待機中)". Every place that creates `mCountDown`, `log_timer` or `alert_timer` passes one of those literals. The mail-send paths post a Message with `what = 6`, and the static handler accepts only `what == 6`. The path where `point_cnt == 0` calls `mInterface.stop_trn(2)`, and the mail-after timer polls `mInterface.finish_trn() == 2`.

These numbers carry meaning that exists only in comments in this file or in MainActivity's transfer-state logic. MainActivity is already moving its own `isTrans` and `connected_gatt` literals to names such as `WORK_UN_TRN` and `INFO_DISCONNECT`. Util200Fragment, BtTransferFragment and MenuFragment are switching to `CountTimer.PROCESS_MONITORING`, `CountTimer.PERIODIC_TIMER` and the `DIP_*_FRAGMENT` message codes. This fragment should follow the same pattern, so that a timer type or handler code means the same thing wherever it is read.

The mapping I'll use is PROCESS_MONITORING for 1, LOG_CYCLE_TIMER for 3, ALERT_TIMER for 4, ALERT_WAIT for 5 and LOG_CYCLE_WAIT for 6, all on CountTimer. The handler code 6 becomes DIP_LOG_MAIL_FRAGMENT, which I reference unqualified like the other fragments do, so it probably lives on BaseFragment. The transfer value 2 becomes MainActivity.TRN_END_DATA, which needs an import of MainActivity. I'll keep plain ints rather than introduce an enum. CountTimer's constructor and the `TimeOutFunction`/`TimeInFunction` callbacks take an int and are shared by several fragments. `Message.what` is an int anyway. An enum would ripple through every implementer for no behavioural gain. I'll also reword the two doc comments so they describe the timers by name instead of by number.

These names appear as `case` labels, so they have to be compile-time constants, meaning `static final int` with literal initialisers. The values must match the old literals exactly. Otherwise timers still in flight, and the handler filter, would silently route ticks to the wrong cycle. The timer types and the handler codes are separate spaces that happen to overlap numerically. LOG_CYCLE_WAIT and DIP_LOG_MAIL_FRAGMENT are both 6, and that is harmless because one goes through CountTimer and the other through `Message.what`. The `arg1` values 23 and 24 that pick the branch inside the handler stay numeric for now. Some inline comments still say "type 3" or "type-1 poll", and I'll probably leave those for a later pass.

Nothing else in this file should change. The cancel-then-recreate pattern around each timer stays as it is. So do the 10 s wait retries, the 1000 ms tick periods for the cycle and alert countdowns, the 180000 ms fallback in the mail-after timer, and the `mLockManage` release points. For the other files, I need to confirm that the CountTimer constants, `TRN_END_DATA` and `DIP_LOG_MAIL_FRAGMENT` are actually declared with those values. I also need to check that MainActivity's `stop_trn`/`finish_trn` use the same value for end-of-data.

A test should pin the numeric values, since the whole refactor depends on them. PROCESS_MONITORING, LOG_CYCLE_TIMER, ALERT_TIMER, ALERT_WAIT and LOG_CYCLE_WAIT must equal 1, 3, 4, 5 and 6, DIP_LOG_MAIL_FRAGMENT must equal 6, and TRN_END_DATA must equal 2. Beyond that, calling `TimeOutFunction` with each named type should reach the same cycle method as before. A Message built by the send path should still be accepted by the fragment's handler. A handler given another fragment's `DIP_*` code should ignore it.